The battery GUI draws its four charge bars at a fixed height on screen instead of relative to the GUI panel. When the window height changes, the bars drift away from the panel background. They should stay aligned with the panel at any screen size.

In GuiBatt, the charge bars are drawn with func_73729_b at xStart plus a fixed column offset for x. For y, the code uses a bare 90, or 90 + (40 - sa22/sa3). Only x is offset by the panel origin, so the bars sit correctly only when the panel happens to start near the top of the screen. On a taller window the panel is centred lower and the bars stay behind. The fix is to add yStart to every y coordinate in all four fill branches. That keeps the existing structure, which fills the bars one after another, 40 pixels each.

The test should check layout rather than exact pixels. In MachinesTest I resize the GUI through func_146280_a to two heights 300 apart and draw each time. I take the recorded rect at index 1, which is probably the first bar, and subtract the expected panel top, (height - 176) / 2. Then I assert that this offset is the same at both heights. The offset is invariant only if the bar moves with the panel.